The course-history callback checks for empty strings through `w_2.o`, a helper whose name says nothing about what it does. Readers have to look it up to see that it guards blank responses. The same checks should read plainly, using the project's common string utility, without changing how responses are parsed.

Today `CourseHistoryCallback` casts the result to `rst`. It tries parsing only when `w_2.o(rst)` reports the string as non-empty. Inside the `rt == 2` branch it reads `resultObj` and hands that to Gson only when `w_2.o(obj)` is false. The helper class `w_2` has an unclear name, and it also has a sibling `n` that other callers use for what looks like the same purpose. I am replacing both checks here with `StringUtils.isEmpty` from `base.common.util`. That is the same call I am using in the other listeners and view models that relied on `w_2`, so one readable empty check replaces two cryptic ones everywhere.

The risk is semantics. `w_2.o` and `w_2.n` may differ, for example in whether whitespace-only strings count as empty. I still need to confirm that `StringUtils.isEmpty` matches `o` for null, empty and blank input. A test should pin down what happens to `data` for each of these:
- a null result
- an empty result
- a response whose `resultObj` is empty
- a valid object that Gson still parses